The screens and their tests check for the Escape key with the bare number 256, and comments in each screen explain what that number means. The literal is opaque and scattered. The Escape check should read as Escape by name everywhere, with no change in behavior.

Each shop, phonograph and solar-flare screen overrides m_7933_. When key == 256 it closes the container through the local player and returns true, so super never gets Escape. Every other key falls through. A comment sits next to each check, and all but one say that 256 is GLFW's Escape code. The tests feed 256 straight into m_7933_. In ShopTest the ways table also uses 256 as a marker for the Escape path, as opposed to a button index, and then compares against it. The number means nothing on its own, and the comments exist only to make up for that.

I will use the GLFW constant from LWJGL for Escape instead of a new project constant, since it already carries the meaning. Each screen and test imports it, and the comments drop their number explanations. In ShopTest, the table entries and the way[1] comparison have to change together, or the Escape branch stops matching. It still works because 256 does not collide with the button indices 0 and 4. The tests should keep pinning the behavior: Escape returns true, the screen closes, and the player's container menu is back to the inventory menu.